The accessors in QbankSettings have names that say nothing about what they return, such as "stored long", "stored int" and "stored token". One is even misleading: getAppVersionCode actually returns the app type. This makes callers like the answer-page share link and the error-report call in AnswerMorePopupWindow hard to read and easy to get wrong. The accessors should be named for the subject id, sku id, sku name and app type they really return, with no change in behaviour.

Today AnswerMorePopupWindow builds the share path from getStoredLong for subId, getStoredInt for skuId and getStoredToken for skuName. Its report call derives specialId from getStoredLong().toInt(), except in modes 1, 9 and 18, and passes getAppVersionCode as an argument. Reading the bodies in QbankSettings, the "long" is the Tiku subject id for the current sku, the "int" is the sku id truncated to Int, the "token" is the sku name, and getAppVersionCode just forwards AppInfoFacade.getAppType(). The names hide all of this. The version-code name is the worst, because a reader could assume a version number is being sent where the app type is expected.

I am renaming the accessors in place to getSubjectId, getSkuId, getSkuName and getAppType. I am also renaming the subject-name pair and isSkuZx to match, and updating every caller in the same pass. I could keep the old names as deprecated wrappers, but that would leave two vocabularies for the same values, and a plain rename gets checked at compile time. That holds for the Java callers that go through QbankSettings.INSTANCE as well, such as the router helper, the PDF export and the share view. Any string-based or reflective use of the old names still needs a look.

The bodies stay as they are, so the 32-bit truncation in getSkuId and the narrowing of the subject id for specialId keep their current behaviour. A test should confirm that the share path and the report arguments carry exactly the same values as before the rename.